The leave screen's fragment needs to switch from the old generated toolbar binding to the ToolbarBinding4 abstract class. Right now that class can't be created from a layout inflater, so the fragment can't build its view through it. It should work like the other shared binding bases.

ToolbarBinding4 is an abstract ViewDataBinding with an abstract setModel(LoadingState2). It has no static factory, so callers have nothing to call. LeaveNavDestFragment's createBinding is moving to ToolbarBinding4.inflate(inflater, parent, false), so the class needs a static inflate that accepts a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. ButtonsBindingBase is getting the same kind of method, and I'll keep the signature and annotations matching it.

I'll pass the call to DataBindingUtil.inflate with R.layout.leave_view. That means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and show.grip.R. I'm relying on the generic return being inferred as ToolbarBinding4, so I need to confirm that leave_view's generated binding really extends this class; if it doesn't, the cast fails when the fragment inflates. Because the fragment now calls setModel(leaveViewModel), the view model probably has to satisfy LoadingState2, and that still needs a check. A test should inflate the fragment's view and confirm it returns a ToolbarBinding4 that is not attached to the parent.